Several WidgetDefinition fields have names that do not match how they are used. The drag code walks up the parent chain through `mouseOverPopupInterface` and reads its drag dead zone and dead time from `cycleOffset` and `cycleLength`. That makes the drag logic hard to follow. Rename these fields to say what they hold, with no change in behaviour.

In MenuChoice, when a widget is being dragged, the loop climbs from client.draggedWidget to client.dragParent. At each step it calls lookupWidget on `mouseOverPopupInterface * 1358493405` and subtracts the x and y offsets along the way. So that field is really the widget's parent id. The drag threshold check compares mouse movement against `cycleOffset` and the tick count against `cycleLength`. Those are a dead zone in pixels and a dead time in ticks, not animation cycles. I am giving them the names parentId, dragDeadZone and dragDeadTime. The multiplier constants stay exactly as they are, so every decoded value is unchanged.

The rename has to reach every place that reads these fields. That includes BlockDecoder's parent walk, the parent-match check in HslColor, and the tests, which set these fields directly. The InputTest drag scenario should still pass: a child whose parentId points at its parent, with a dead zone of 5 and a dead time of 10. That pins down both the offset walk and the threshold.